The find bar's two checkbox fields are named `wrapCheckBox` and `soundCheckBox`, but they actually drive match-case and whole-word search. The names mislead anyone reading or changing the find bar. The fields, and every reference to them, should be named for what they control.

In `SecondCheckBoxHandler.onEnter`, action 1 reads `soundCheckBox.isChecked()`. It then flips `editor.wholeWordEnabled` and sets the box to the opposite state. After that it plays sound effect 0 through `AudioManager`. So the box has nothing to do with sound; it is the whole-word toggle. Likewise, `FirstCheckBoxHandler` uses `wrapCheckBox` to toggle `matchCaseEnabled`, not wrapping. I'll rename the fields in `FindBarController` to `matchCaseCheckBox` and `wholeWordCheckBox`. I'll also update both handlers and the comment here that points back to `FirstCheckBoxHandler`.

This is a pure rename, so the behaviour stays exactly the same. Whatever assigns these fields, probably where the find bar views are inflated, also needs updating. I still need to look for any other readers. Compiling is the main check. A useful test presses enter, with action 1, on the second box and asserts that `wholeWordEnabled` and the box's checked state flip together.